ZkBacklogWriter carries leftover clutter that makes it harder to read and maintain. It imports GeneralLockGate and, in the write method, declares a GeneralLockGate that is never assigned but is still null-checked and closed. A job-type local and a ring-id copy exist only to be used once. Clean these up so the writer reads plainly, with no change in behaviour.

In write, a GeneralLockGate named zk is declared as null. Nothing in the method assigns it, yet the finally block still checks it and calls close. Because it is always null, that close never runs. The real resource is bindGate, and its close has to stay. So the zk variable, its finally cleanup and the GeneralLockGate import can all go. I should first check that nothing else in the file uses the import. While I am in here, two small readability fixes help. The ringId local only copies _ringId, so the backlog root path can be built straight from _ringId as "/" + _ringId + "/backlogs". That gives the same string. Likewise, the JobTypeNode temporary can collapse into setting _jobType directly from job.path("type").asText().

This is a refactor with no behaviour change. The path string, the job type stored in _root, and the bindGate cleanup all stay the same. A test should confirm that write still targets the same backlogs path under each priority and still releases the binding gate on success and when an exception is thrown. It should also check that the jobType in the written payload still matches the job's type field.